On the video detail screen, tapping the channel area (thumbnail and name) does nothing, in both portrait and landscape. Users expect that tap to open the channel, as it does elsewhere. The landscape controls are also wired wrong: dislike fires the same action as like, and the title and subscribe controls trigger the wrong behaviours. Each control should do its own job.

Right now the fragment looks up both `channel_layout` and `channel_layout_land` but never gives them a click listener, so taps on the channel block go nowhere. The fragment already implements `OnClickListener`, and its `onClick` branches on view IDs, ending with the comment path that calls `openAddComment()`. The simplest fix is to register `this` on both layouts and add one more ID branch that calls `openChannel(channelId, channelTitle)`. Both orientations share one branch, so a single check on either ID covers them. I prefer that to a new listener class. The other detail fragment gets the same treatment for its single `channel_layout`, passing its `channelId` and `channelName`.

While I'm here, the landscape wiring in the setup method is plainly off. `likeCountLandView` and `dislikeCountLandView` both use `ThirdActionClickListener`, so dislike behaves like like. `videoNameLandView` uses `SelectionToggleClickListener`, and subscribe uses `FourthActionClickListener`. The correct mapping is like to the third action, dislike to the fourth, subscribe to the selection toggle, and the landscape title to a listener that toggles the second panel's visibility. I still need to confirm that `SecondPanelVisibilityToggleListener` exists and takes the fragment. A test should check that tapping either channel layout opens the right channel, and that each landscape control fires its own distinct action.